The wish-complete dialog builds its highlighted reward text by constructing the span helper directly and assigning its internal colour field, unlike the library's documented builder style. This is brittle and hard to read. It should use the helper's public entry point and setters while rendering exactly as now: the earned points and both score figures in #ffb500, and the surrounding text uncoloured.

Right now the dialog fills `tvReceiveScore` and `tvReceiveContent` by calling the `SpanUtils` constructor on each view, appending segments, and writing `mForegroundColor` straight after each number so that only the number is coloured. That reaches into the helper's mutable state instead of its API. I will switch to `SpanUtils.with(view)` and `setForegroundColor(...)`, keeping every append in the same order. I expect the setter to act on the most recently appended segment, as the field write did, so the result should look the same. I will still confirm that against the library, because if the colour lands on the following segment instead, "points!" or "  points increased to " would turn yellow. I keep the per-call builder rather than the `apply { }` form used in the box dialog, so the change stays small and each line still maps to one segment.

The same pattern appears in the observer that fills the box dialog, in the box dialog itself and in the withdrawal dialog, where the click span should also set a link movement method when the view has none. These need the same treatment so they stay consistent. A test should build each text with sample scores and check that the foreground-colour spans cover exactly the number ranges, namely the earned amount, the old score and the summed score, and nothing else.